On Screen2, the seventh entry in ListView1 reads "7 Doin 2 Much ft. Moneybagg Yo". Picking it plays the Blac Youngsta "Tissue" track, so the title shown in the label does not match the audio. The seventh title should describe the seventh URL, and a test should catch this kind of list/URL mismatch.

Screen2 sets ListView1's ElementsFromString in two places, initListView1 and initListView1Repl. In both, the seventh entry is "7 Doin 2 Much ft. Moneybagg Yo". The seventh media URL is the "Tissue" file with Blac Youngsta. When the user picks index 6, Label3 shows a title for a different song than the one played. The URL is the source of truth, so I change the seventh element to "7 Tissue ft. Blac Youngsta " in both init methods. I keep the trailing space and the comma-separated layout so the list still has 14 items. Renaming the URL instead would mean touching the media itself, which is not the bug.

Screen2Test already checks the count, the first and last items, and the picks at index 1. I add a check that getItemAtPosition(6) returns the new title. I also pick index 6 and assert that Label3 shows the new title. Finally, I assert that played.get(2) is the encoded Tissue URL, since that pick is the third play in the test.